The reject action's default branch calls the old button entry point. The reject-button composables are being renamed, so this call has to follow them. Otherwise the build breaks, or the default branch of the reject action no longer reaches the same button the lambda path draws.

In AssignRejectActionLambda, the default branch calls LanroTorRejectButtonKt.LanroTorRejectButton. It passes the modifier, rejectionState, the three reject callbacks, rejectEnabled, the composer, the changed flags with the low bit forced on, and the defaults mask. The reject-button file's composables are being renamed. LanroTorRejectButtonLambda already needs to point at RejectionStateButton in place of the unclear name b. This call site has to follow the same rename, or it targets a function that probably no longer exists under that name.

I keep the argument order, the updateChangedFlags(this.changed | 1) handling and the defaults pass-through exactly as they are. The comment here says only the target composable should differ. I should still check that RejectionStateButton keeps the same parameter order and types. Neighbouring Function0 callbacks would compile even if swapped. A test should make sure the default-kind reject action still renders the button, honours rejectEnabled, and routes the click, confirm and dismiss callbacks correctly.